The shape helpers that level layouts call have names that do not match what they build, and some shapes can be made through more than one helper. A call named for a wing actually places a ridge, and a pin is really a foot turned a quarter turn. This makes layouts hard to read and review, because you cannot tell from a call what ends up in the level. I want each shape made through one helper whose name says what it builds, with every level updated to match. Every level must still build exactly the same bodies, positions and angles.

Today the layouts reach the same shapes through several differently named helpers, and the names mislead. The two-argument createWingShape builds a ridge, the same thing createRidgeShapeAt(x, y) already builds. The shape with a wing outline comes from createWingShapeAt(x, y, angle). Fin shapes come from createFinShapeAt(x, y), which takes no angle despite the "At". createFlatShape(x, y) is probably just the flat shape at angle zero. createPinShape(x, y) probably builds a foot turned by π/2. createPaddleShape is called with an explicit -1.5707964, which I believe matches the paddle's resting orientation. Anyone reading a layout like LevelOneLayout2 gets the wrong picture of what sits where.

The cause is that the builder has near-duplicate and misnamed entry points. Layouts call them interchangeably. I want one helper per shape, named for that shape. Where a real angle matters, the caller passes it explicitly. So every two-argument wing call becomes createRidgeShapeAt, and every three-argument createWingShapeAt call becomes createWingShape with the same three arguments. Fin calls use createFinShape. Each flat call becomes createFlatShapeAt with 0f. The pin call becomes createFootShapeAt with 1.5707964f, which is π/2 as a float, so the quarter turn now shows at the call site. The paddle call drops its angle and relies on the default.

I could keep the old names as thin delegating wrappers to limit churn. That would keep the duplication and the misleading names, which is the whole problem. I could also mark them deprecated. But the layouts are few and written by hand, so updating the call sites directly is cleaner and leaves nothing to trip over later.

The riskiest part is reusing the name createWingShape with a different meaning. Every old two-argument call must move to createRidgeShapeAt before the two-argument form disappears. Otherwise a stale call might bind to something unintended. With only a three-argument createWingShape left, any two-argument call I miss fails to compile, which is what I want. The paddle change is only safe if the default orientation is exactly -1.5707964. I need to check that in the builder and not assume it. The same goes for the foot: the pin must equal a foot at exactly 1.5707964f, or the beak stack nearby at x 9.9555 will no longer line up. The line that assigns this.body from createRidgeShapeAt(1.1191041f, 6.1870546f) stays as it is. Any other place that keeps a return value needs the renamed helper to return the same type.

Beyond this layout, the same edits apply to ScenarioLevelThree, LevelThreeLayout2, ScenarioLevelFive and LevelTwoLayout2. Any other layouts probably use the same helpers and need the same sweep. The LevelBuilder base itself also needs its helpers consolidated. A project-wide search for the old names should come back empty afterwards.

A test should build each affected level and compare the result with a snapshot taken beforehand. That means the count of bodies, each body's position and angle, and each fixture's vertices, within a tight float tolerance. The snapshot should cover the ridge at 7.296611, 1.815999, the foot at 8.965992, 6.0313864, the paddle at 5.0084605, 5.2910132 and the flat shape at -1.6944987, 4.4223113. Those are the calls where a wrong default or swapped helper would quietly shift geometry.